Pendolino trains that start from standstill on a straight or ascending rail set off backwards, away from the way they face. They should start off in their facing direction. This affects every Pendolino model, so all of them need the same fix.

In the rail direction switch, a straight or ascending rail keeps the sign of the current velocity along its axis. Yaw only decides the sign when that component is below 0.001. For NORTH_SOUTH shapes the code picks -1 when cos(yaw) > 0. For EAST_WEST shapes it picks +1 when sin(yaw) > 0. In Minecraft's convention yaw 0 looks toward +Z and the look vector's x is -sin(yaw), so both choices are inverted. I could flip the yaw or the resulting vector somewhere else. Swapping the two ternaries is smaller and leaves the moving-train path untouched.

Yaw near 90° makes cos tiny, so a slight tilt decides the result: 90.5° should give north. The 1500, 3000, 5000, 8000 and 6000 variants share this code and need the same swap. An existing test turns the player to 180 for the 3000, 5000, 6000 and 8000; the 8000 probably needs 0 there. New tests should check that the 8000 heads to negative Z, and that the 3000 and 5000 placed at 90.5° go north while staying on the rail's x.